Tests that drive the app through the AppRunner each wait for conditions in their own way. Some copy a polling loop, and one has a private helper that only idles the main looper and sleeps, so it never follows activities the app starts. The deadlines, poll intervals and behaviour on timeout all differ between them. The test helper should offer one standard way to wait, up to a time limit, for a condition while the app keeps running normally, so that every test waits the same way.

Right now signIn and browse each have a hand-written deadline loop that calls settle(200, 1000) until the splash screen goes away or an outside intent shows up. Other places repeat the same idea. DlhMainActivityTest has a private shows helper built on settle(50, 100). SchedulerTest has two loops, one of which asserts inside the loop. UserRegistrationActivityTest has a static within that only idles the main looper and sleeps 50 ms, so it never follows started activities the way settle probably does. The waits drift apart in small ways and the code is copied.

I'll add one public method on AppRunner that takes a number of milliseconds and a Callable<Boolean>. It calls settle(50, 100) until the condition holds or the deadline passes, then checks the condition one last time and returns that result. I'm choosing Callable over BooleanSupplier because the conditions call things like visibleTexts(), which may throw. Returning a boolean and not asserting lets each caller decide what a timeout means. signIn and browse ignore the result and move on, as they do today. The test helpers wrap it in assertTrue with their own message.

One edge case: a condition that already holds means no settling at all. The last re-check matters because the deadline can pass right as the condition becomes true. signIn and browse now poll with settle(50, 100) rather than settle(200, 1000). I think that's fine, but I'll check that the flows still pass. After that, the three test classes drop their own loops and helpers, and the unused BooleanSupplier import goes away.